In MyFavoriteActivity and the other activities and fragments that start screens, intent launching goes through the arms helpers `com.jess.arms.c.h` and `com.jess.arms.c.a_2`, whose names say nothing about what they do. Readers should be able to see at a glance that the intent is null-checked and then started, with behaviour unchanged.

In MyFavoriteActivity, `launchIntent` takes a non-null Intent, passes it to `h.a` and then to `a_2.a`. From how they are used together, `h.a` probably acts as a null-precondition check and `a_2.a` starts the activity. The names hide that intent, so a reader has to open those classes to follow a two-line method. The arms library also has `Preconditions.checkNotNull` and `ArmsUtils.startActivity` under `com.jess.arms.utils`. I will call those directly, import them, and drop the two `com.jess.arms.c` imports if nothing else in the file uses them.

I am assuming the utils methods behave the same as the old helpers, in particular that they throw on null and start the activity the same way. I still need to confirm that in the library. The same launch pattern appears in several activities and fragments, including TaskFragment, JobListFragment, MyRoomActivity, AuthTypeActivity and GoodsListActivity. I will update them all together so no call site is left on the opaque helpers. A test should check two things: a null intent still fails fast, and a valid intent still starts the target screen.